When someone picks the save-image option in the share dialog, the poster is downloaded and written to the gallery even if they refuse the storage permission. The image should be saved only after the permission is granted. If it is denied, nothing should be saved.

Right now case 3 calls rxPermissions.request(CAMERApermissionsGroup2) and subscribes with a lambda that just evaluates the boolean and drops it. Right after that, outside the subscription, it starts the Glide bitmap load whose onResourceReady calls FileUtils.saveImageToGallery. The request and the save are independent, so the save runs whatever the user answers. The fix is to move the Glide load inside the subscriber and return early when the result is false. The subscription emits only once the permission result is known, so this also delays the download until then. Other cases in the dialog may follow a similar pattern and probably deserve a look.

The test for this should request the permission, deny it through onRequestPermissionsResult, wait a moment, and check that the Pictures directory is empty or missing. The existing poster-saving test now needs WRITE_EXTERNAL_STORAGE granted up front, because otherwise nothing would be saved and it would fail.